The feature-flag model that LaunchDarklyManager fills in has field names that no longer match what the rest of the app expects. Screens and view models refer to these flags by names like sportsTabVariant, isCashoutRestEnabled and the various …LokaliseKey copy keys. The manager needs to fill in the model under those names so every flag read from LaunchDarkly still lands in the right field. The listener code should also use the shared conditional helper in its current calling form. Flag values and the fallback to defaults must stay exactly as they are.

Today LaunchDarklyManager builds a LaunchDarklyFeatureFlags instance inside a stream by reading each flag into a local value, such as isMarketMultiSelectEnabled, fullLeagueNaviagionVariant or isCashoutLongpollingEnabled. It then passes those values as named arguments. If anything throws, onErrorReturnItem falls back to a default LaunchDarklyFeatureFlags(). The listener register and unregister paths use useServicesStatus.runIf { … }, so the status client for STATUS_FLAG_KEY_NAME is only looked up when useServicesStatus is true.

The model's constructor parameters are being renamed to the vocabulary the consumers already use. The named arguments here therefore stop compiling until they follow suit. Some renames are cosmetic: isBiometricsEnabled becomes isBiometricEnabled, isSupershotEnabled becomes isSuperShotEnabled, and isPersonalisationEnabled becomes isPersonalizationEnabled. Others change the wording: fullLeagueNaviagionVariant maps to sportsTabVariant, eventsSearchEnabled to featuredEventsEnabled, gamingAdditionalChatScriptPath to gameScriptConfig, isScreenshotAnalyticsEnabled to screenshotFileSendingEnabled, and the copy strings become …LokaliseKey fields. I'm keeping the local variable names as they are on purpose. They describe what is read from LaunchDarklyManager's flag keys, and renaming them would widen the change with no benefit. Only the argument labels move.

One mapping worries me: isCashoutLongpollingEnabled feeding isCashoutRestEnabled. The value passes through unchanged. If "REST enabled" is meant as the opposite of "long polling enabled", consumers would get inverted behaviour. I still need to check how the new field is read before settling on a straight pass-through. The same goes for isHomeScreenPromoBannerHidden becoming shouldHideHomeScreenPromoBanner. That one keeps the same polarity in its wording, so a direct pass looks right. The slightly different abbreviations, like eventChatEmptyScreenDescLokaliseKey against the local eventChatEmptyScreenDescriptionCopy, are only label differences.

For the runIf calls, the helper is probably now a plain function that takes the condition as its first argument instead of a Boolean extension. I'm switching both call sites to runIf(useServicesStatus) { … }. The meaning has to stay identical: the block runs only when useServicesStatus is true. The existing comment about skipping the status-client lookup stays valid. The extension form would no longer resolve, so I'm not keeping it alongside the new form. I should also check that nothing else in the file, or elsewhere, still uses the extension form.

Because every argument is named, parameter order in the model doesn't matter. Any field I forget would silently keep its default instead of failing, so I'll compare the full parameter list against this call. Every constructor parameter should receive exactly one value here. The default-constructed fallback in onErrorReturnItem relies on every parameter having a default, so the renamed fields must keep theirs. Other files that construct or read LaunchDarklyFeatureFlags, including tests and fakes, need the same renames.

A test should give the client a distinct value for every flag, collect one emission from the stream, and check each renamed field. It should cover the non-boolean ones as well, such as sportsTabVariant, gameScriptConfig, splitChatFeatureFlag and each LokaliseKey. A swapped pair of same-typed fields would then fail. A second test should make one flag read throw and check that the emitted item equals LaunchDarklyFeatureFlags(). For the listeners, a test with useServicesStatus false should confirm that no status-client lookup happens. With it true, the listener should be registered and unregistered on the status client.